The circle-info response parser mishandles some server replies. When the server reports zero circles, we skip building a list, so the caller gets nothing instead of an empty result. Circles whose introduction is longer than 127 bytes come out garbled. A truncated or malformed entry keeps the loop going over leftover bytes, producing junk circles. Parsing should give an empty list for zero, read long introductions correctly, and stop cleanly on short data.

Right now the parser in Protocol_GetCirclesInfor builds cList only when count>0, so a legitimate count of zero never produces a list. Inside each entry, introducesize is read with buff.get(), which is a signed byte. Any length above 127 becomes negative, so the introduction is skipped and the read position drifts for every field after it. The name is decrypted with SimpleCrypto.decryptToString early in the try, before the remaining fixed fields and the introduction are read. So if decryption throws, the generic catch runs and the buffer is left partway through the entry. Every exception is caught, printed and ignored, so the loop goes on reading from a misaligned or exhausted buffer.

I'll change the guard to count>=0, so zero circles yields an empty list. I'll read the introduction length through Common.unsignedToBytes so lengths 128–255 work; I still need to check that helper returns the 0–255 value. I'll move name decryption to after all the entry's bytes are read, so a decryption failure no longer leaves the buffer mid-entry. BufferUnderflowException gets its own catch that breaks out of the loop, since running out of data means no later entry can be trusted. Other exceptions still only skip the current entry. Tests should cover count zero, an introduction longer than 127 bytes, a name that fails decryption followed by a valid entry, and a payload cut off midway.